Our custom pull-to-refresh headers are written against an interface named `com.github.jdsjlzx.a.b`, with methods `a`, `c`, `d` and `e`. The RecyclerView library we depend on exposes the header contract as `com.github.jdsjlzx.interfaces.IRefreshHeader`, with readable method names. The headers need to implement that interface so they compile against it and keep working as refresh headers. Their move, release, refreshing and completion behaviour should stay exactly as it is today.

`MyRefreshHeader` currently implements `b` and overrides `a(float, float)`, which grows the visible height by the drag delta. It also overrides `c()`, which sets the refreshing state and the "正在刷新" text. `d()` starts a refresh when released past `headerHeight`, or settles the header otherwise. `e()` clears the flag, shows "刷新完成" and collapses. The library's contract is `IRefreshHeader`, so I change the import and the implements clause. I rename the overrides to `onMove`, `onRefreshing`, `onRelease` and `refreshComplete`, matching them by signature: the two-float move, the void refreshing call, the boolean release, and the void completion. The internal call from `d()` to `c()` also has to become `onRefreshing()`. Keeping a private `c()` that forwards to the new method would only leave a confusing name behind, so I don't.

The method bodies stay unchanged apart from that call. This keeps behaviour the same, including the guard that ignores an upward drag while the header is hidden and the `refreshing ? headerHeight : 0` settle on release. `MyPullDownLoadMoreRefresher` gets the same treatment, and there I also rename the opaque `v` parameter to `offSet`. Anything else that refers to `com.github.jdsjlzx.a.b` probably needs the same update, and I still need to search for it. A test should show that a drag past `headerHeight` and a release return true and switch to refreshing, that a short release collapses to 0, and that `refreshComplete` resets the header.